Many date screens decide what "today" is by building a fresh "yyyy-MM-dd" formatter on the current time wherever it is needed. The patrol screens use it to bound picks at yesterday, and the worker ID card and temporary-person screens use it to bound picks at today. This repeated inline formatting should go away, with every screen getting today's date string from one shared place so the format and behaviour stay consistent.

Right now each click handler and each date-picker callback computes today as new SimpleDateFormat("yyyy-MM-dd").format(new Date()). The patrol screens pass it to getYesterdayToString to get TimeLastDay, and the ID card and temporary-person screens use it directly as TimeToday/timeToday. That value is then compared with compareDateStr, where only a -1 result rejects the pick. The same expression appears in several activities and a fragment, so a change to the format or to how the clock is read would mean editing each copy. I'll route all of them through one helper, DateUtil.getToday(), and have it return the same "yyyy-MM-dd" string so the comparisons behave exactly as before.

I won't move the yesterday computation into the helper. getYesterdayToString already exists, and keeping it means the comparison logic doesn't change. Each call site just needs the import. The SimpleDateFormat and Date imports may become unused and should be checked. A test should confirm that getToday() matches the current date in the "yyyy-MM-dd" pattern, so the TimeLastDay bounds come out unchanged.